Translucent fills break under MicroEmulator. When a rectangle from `DrawUtil.fillRect` runs past the current clip or off the screen, the emulator's drawRGB throws instead of clipping, so painting fails. Out-of-bounds parts should simply not be drawn, as they would be on a real device, so that overlays and scrolling views render safely.

Today `fillRect` only rejects a non-positive width or height. It then builds a row of `w` pixels and hands the whole rectangle to drawRGB. On a handset the Graphics clip would trim that call. MicroEmulator's drawRGB writes straight into the screen image and throws when the area falls outside it. Anything that scrolls, such as a map panned to a negative offset, can ask for such rectangles.

I'll intersect the rectangle with the clip before anything else. I take the right and bottom edges as the minimum of x+w and clipX+clipWidth, and likewise for y. Then I raise x and y to the clip origin and recompute w and h. The existing `w <= 0 || h <= 0` check then also covers a rectangle wholly outside the clip, and the row array is sized to the trimmed width. This relies on the clip lying inside the screen image, which probably holds.

A test should paint a partly off-screen translucent rect and check that nothing throws. It should also check that the pixels inside the clip are still blended.